On the post detail screen, the presenter reports follow/unfollow and like/unlike results to its view through callbacks that the screen's view contract does not declare. The presenter and contract disagree, so this code does not build cleanly against the contract, and the screen cannot reliably learn the new follow state or that a like finished. The presenter should report these results through the callbacks the detail screen's view contract defines. Current behaviour stays: results are delivered only while the view is attached, and follow events are still broadcast.

The presenter has three follow branches chosen by type (1 for the OC helper call, 2 for the YC call, anything else for a plain user), plus a separate author-follow path and a like/unlike path. After each helper call completes, and only while isViewAttached, it calls view.followStatusChanged(it) or view.zanOrCancelPostSuccess(). The IView in SquareDetailContact declares followAuthorStatus(isFollowPoster: Boolean) and zanOrCancelSuccess() instead. Nothing there matches the names the presenter uses, so the presenter is calling methods the contract does not have.

I am keeping the contract as the reference and changing the five call sites to followAuthorStatus and zanOrCancelSuccess. I could instead add the old names to IView, but then every view would implement two methods that mean the same thing, and the contract's names already say what the callbacks are for. Nothing else moves. The attached check and the FollowUserEvent posts stay as they are, including posting plain-user follows with type 0 instead of the passed cosType, and the "cancel"/"zan" choice from it.zan. Events still go out only while the view is attached, and I am leaving that alone here.

The activity or fragment that implements IView has to provide both methods under these names. Any other code that still uses the old names probably needs checking too. A presenter test with a mocked view should confirm that each follow branch (type 1, type 2, other, and the author path) calls followAuthorStatus with the helper's result, and that liking calls zanOrCancelSuccess. It should also confirm that after detach neither callback fires and no FollowUserEvent is posted.